The account cancellation screen has three problems. A verification code can be requested for any 11-digit number, not only the phone number tied to the logged-in account. The countdown timer on the code button keeps running after the screen closes. The confirmation popup is anchored to a freshly inflated layout that is never attached to a window. Cancellation should work only for the user's own number, and it should leave nothing running behind it.

Right now the `ll_code` click only checks that `phoneEdit` is non-empty and exactly 11 characters, then calls `checkUserExists()`. That lets someone start deleting an account using a number that is not the user's own. The stored number is in `CacheManager` under "PHONE_NUM", so I'll add a third condition: the entered text must equal that value, and otherwise the same "enter a correct phone number" toast appears. If the cache returns null, `equals` is simply false, so the user is blocked, which is acceptable. It is probably worth checking what type `get` returns, because comparing a String with a non-String would always fail.

The activity never cancels `countDownTimer`, so its ticks can touch views after the activity is destroyed. I'll override `onDestroy` to cancel it, null it out, and then call super. For the popup, `showConfirmPopup` inflates `activity_delete` only to pass it as the anchor. That view has no window token and may fail or behave unpredictably. Anchoring to `getWindow().getDecorView()` is cheaper and is actually attached. Tests should cover a mismatched 11-digit number being rejected and the popup showing centered.